SquareShareDialog cannot be created without passing a share-data creator, and callers can freely reassign its preview flag and creator as public properties. The other share and choose dialogs are moving to private state configured through setters, and this dialog should follow the same pattern.

Today SquareShareDialog takes hasPreview and asyncCreateShareData as public constructor vars, and the creator has no default. I want a default of null on the creator so every constructor parameter has one. Because Kotlin then emits a no-argument constructor, the framework can recreate the fragment. Making both fields private with explicit setters matches what AppShareDialog and ChooseClassDialog are getting for their listeners. I am not using a factory or arguments bundle because a lambda cannot be put in a bundle.

The edge case is a dialog built or recreated with no creator. The code that calls asyncCreateShareData needs a look to confirm it handles null gracefully. While here, I switch the getShareType() call to the property form, shareType. The comment before it still holds: mShareType is set before the type checks. Call sites that wrote to the old public properties need updating.

A test should cover three things:
- construction with no arguments works;
- the setters take effect;
- mShareType is taken from the result even when the result is later rejected.